The job wrapper and its nested message class call the native job layer and a string helper through single-letter names such as `a()`, `n()`, `t()` and `f0_2.b`. A reader cannot tell which call cancels, pauses, reports progress, fetches the error, or tests a URI. The comment in the request-required handler has to explain `f0_2.b` in vague terms. I want every call to read as what it does, with comments to match, and no change in how jobs behave. Sibling classes such as the field factories and the feature table need the same cleanup.

Each public method of `Job` is a thin pass-through to `mCoreJob` or, in the nested message class, to `mCoreJobMessage`. The targets have unclear names. `cancel()` forwards to `a()` and `cancelAsync()` wraps `b()`. `getError()` converts `n()`, `getMessages()` converts `p()`, `getProgress()` returns `r()`, `getStatus()` maps `t()` and `pause()` returns `u()`. The message getters call `d()`, `e()`, `f()` and `g()`. `onRequestRequired` checks `f0_2.b(getUri())` and then copies `request.q()` into the job URI. Its comment has to hedge with "when f0_2.b accepts the current URI", because the helper's name says nothing about what it tests.

Nothing here is functionally broken. The problem is that the code cannot be checked by reading it. A wrong pairing, say `pause()` calling the core resume, would look no different from a correct one. So I am pointing each call at the core method whose name states its purpose. That means `cancel`, `cancelAsync`, `getError`, `getMessages`, `getProgress`, `getStatus` and `pause` on the job, and `getMessage`, `getSeverity`, `getSource` and `getTimestamp` on the message. The string check becomes `StringUtils.isEmpty`, and the request URI is read through `getURI()`.

I could add a wrapper layer with readable names over the existing short ones. That would leave two names for every call and keep the unclear ones in place. Renaming at the source is cleaner. Each wrapper keeps its structure: the `b_2` future in `cancelAsync` still converts with `coreElement.o()`, `getError` keeps its lazy cache, and `getMessages`, `getStatus` and the severity, source and timestamp getters still pass through `i0_2.a` or `j_2.a`. Those helpers and `b_2` also have unclear names, but renaming them is a separate step. I am leaving them alone so this change stays a pure rename.

The edge cases sit in the comments and the empty check. In `getError`, the cache is filled only when the conversion gives a non-null value. While the core reports no error, every call asks the core again. Once an exception is cached, the same object is returned each time. The rename must not disturb that, and the comment describing it stays accurate. For `onRequestRequired`, I am rewriting the comment to say plainly that an empty current URI is replaced by the request's URI, so the comparison that follows sees that value. Whether `isEmpty` treats null, or only the empty string, as empty needs a look in the helper. The alias fallback in the field factories is described as covering "blank or missing", which suggests null counts as empty, but I should confirm that rather than assume it.

The same renames reach other classes. `Field` moves to `ArgumentChecks.checkNotEmpty` and `StringUtils.isEmpty`, and to named `CoreField` factories such as `createDate`, `createLongInt` and `createText`. `FeatureTable` gets `addFeature`, `canDelete` and `deleteFeature`, and `IndoorsLocationDataSource` gets `checkNotNull`. The core classes and util classes must carry the new names, and every remaining caller of the old ones must be updated, or the build breaks. A project-wide search for `f0_2` and for the old short methods on the core job and message types is worth doing.

Tests should pin behaviour, not names. `cancel` and `pause` should return whatever the core job reports. `getProgress` should pass the value through. `getStatus` and the message getters should map core values correctly. `getError` should return null while the core has no error, and the identical instance once one exists. `onRequestRequired` should adopt the request's URI only when the job URI is empty, and keep an existing URI otherwise.